In the potential customer list, tapping the search key on the soft keyboard often does nothing. The keyword typed into the search box is ignored, and the list does not reload. The keyboard's search action should always run the search. The Enter-key path should keep working as it does now.

The editor action listener on `searchInput` runs the search only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is also present. A soft keyboard that sends IME_ACTION_SEARCH usually passes a null event. In that case the listener returns false, `keyWord` is never updated and `refreshData` never runs. The null check makes sense only for the UNSPECIFIED case, where a hardware Enter key delivers an event. I will make IME_ACTION_SEARCH pass on its own and keep the event requirement for UNSPECIFIED. That way the search does not also fire from an unrelated null-event callback.

The defeated customer, IxvoTraList and sale customer lists have the same guard, so they get the same fix, and their comments need updating to match. A test should cover four cases. SEARCH with a null event updates `keyWord` and refreshes. UNSPECIFIED with an event still refreshes. UNSPECIFIED with a null event does not refresh. Any other action does not refresh.